WallpaperCollectionActivity, AppEntry and likely other classes carry an empty static Companion holder that does nothing. Callers touch it only through no-op getClass() calls, and similar dead code surrounds them. This clutter should go so the code reads plainly, with behavior unchanged.

WallpaperCollectionActivity declares a public static Companion field built from a nested Companion class. That class has only a private constructor and no members. Nothing reads from it. The only use I know of is in ComputeTask case 5, where WallpaperCollectionActivity.Companion.getClass() runs just before loadWallpapers(), and that call has no effect. AppEntry and HapticPrimitive's Companion get the same kind of empty getClass() touch. ComputeTask also has leftovers beside these: a Banner local that is reassigned to null only when it is already null, a bare activityRefresher.getClass(), and an unused jobIdBase read from JobUtils.

I'm removing the field and the nested class outright rather than giving Companion a use. Moving helpers into it would only create a second place to look.

Every reference has to go at the same time or the build breaks. Before deleting, I'll search the whole project for any remaining WallpaperCollectionActivity.Companion use. The getClass() calls would throw a NullPointerException on a null receiver, so removing them could change null handling. AppEntry.Companion and WallpaperCollectionActivity.Companion are assigned once in a static initializer and can't be null. For activityRefresher, jobCanceller and the HapticPrimitive companion, I should confirm they can't be null. Likewise, JobUtils.jobIdBase may matter only if its class initialization has side effects, so that needs a quick look.

Tests should pin down that case 5 still loads the wallpapers and shows the loading view, and that the search banner messages are still shown through controller.showMessage with message 1.